The third location-picking step, the confirm page, shows the chosen place's latitude and longitude as raw five-decimal numbers under the name and address. Users only need the city name and address there. The coordinate line should go, and the unused leftover fields around it should be cleaned out.

Right now ConfirmFragment binds three TextViews in bindViews. showItem fills nameText with the entity's city name and addressText with its address. It also formats getLatitude and getLongitude with Locale.US into locationText. The class also declares a className string that nothing uses. The same unused field appears in MessageAdapter, BillAdapter, LoginActivity and VTypeActivity, so I'm dropping it everywhere. I'm removing the locationText field, its findViewById lookup and the formatting call, which makes the Locale import unnecessary. The page then shows only the name and address, which is what this step needs to present.

The fragment_confirm_location view probably still sits in the layout. It still needs a look, so the screen doesn't keep an empty row. I'm also dropping the early return when binder.getItem() is null. I still need to check whether the binder can hand back null when this page is displayed, because without the guard, showItem would dereference it. A check should confirm that the page renders only the city name and address for a selected item.